Equality checks across the UI code go through `Q4.j_2.a`, and null-parameter checks go through `Q4.j_2.f`. Neither name tells a reader what the call does. In the composition code of the playlist form, for example, the guard that decides whether to write a layout node's hash is hard to read at a glance. Replace these calls everywhere with the standard Kotlin runtime intrinsics for null-safe equality and parameter null checks. Behaviour must stay exactly the same. Only the call sites change, so a reader can recognise the checks straight away.

In the playlist form content, each layout node follows the same pattern: the box, card, source row, fields column and button row. It writes the measure policy and the composition locals. It then writes the compound hash only when `composer.O` is true (a new node is being inserted) or when `Q4.j_2.a(composer.K(), hash)` reports that the stored value differs. Finally it writes the modifier. The comments already describe `Q4.j_2.a` as an equality test. Other files use it the same way, to compare strings and state values, and one of them uses `Q4.j_2.f` beside a parameter name string as a not-null guard.

Nothing here is broken. The problem is readability. `Q4.j_2` is an unclear name, and every reader has to work out that `a` is a null-tolerant equals and `f` is a parameter null check. Kotlin already ships `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter` with those exact meanings. I could wrap `Q4.j_2` in a better-named helper, but that adds another indirection. Calling the intrinsics directly makes each site self-describing.

The main thing to confirm before swapping is that `Q4.j_2.a` really matches `areEqual` in every case. That means true when both values are null, false when only one is null, and otherwise the left operand's `equals`. The `ResetQueryEffect` comment relies on the both-null case leaving the result alone. The composer guard also depends on boxed values: where an `Integer.valueOf(compositeKey)` is compared with what `K()` returns, `equals` semantics must hold, not identity. I also need to check that `Q4.j_2.f` throws the same exception type and message format as `checkNotNullParameter`, or at least that no caller depends on the difference. In this file I am using fully qualified names, so no import is needed. `ThemeColors` imports `Intrinsics` instead, and the other files need the same attention. Once every use is gone, I can check whether `Q4.j_2` is still referenced anywhere before deciding what to do with it.

Tests should pin down the equality cases: null against null, null against a value, equal but distinct strings, and boxed integers with the same value. They should also confirm that composition still skips the hash write when the stored hash is unchanged and writes it when the hash differs or a node is inserted.